The escape key handling in Tutorial2Screen and its test uses the bare number 256 for the GLFW escape key. Readers have to lean on a comment or outside knowledge to know what it means. The screen and the test should refer to the escape key by its named GLFW constant, so the intent is self-evident and the two stay in step.

Right now Tutorial2Screen.keyPressed checks `key == 256` and relies on a comment to explain that 256 is GLFW's escape key. When it matches, it calls closeContainer, which also notifies the server. ScreensTest drives the same path by calling `minecraft.screen.keyPressed(256, 0, 0)`. After that it asserts that the screen and both players' containerMenu are null. The literal is correct, but it is a magic number repeated in two places. I'll switch both to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import it in each file. The comment no longer has to explain the number, so I'll trim it to the part about closeContainer closing both sides.

Behaviour should not change, because the constant has the same value. The existing test already pins the outcome: keyPressed returns true and the screen and both container menus are cleared. Now it expresses that in the same terms as the production code.